The search filter in EmployeeListAdapter names its loop variable `androidVersion`, though each item is an employee `Result`. The name is misleading when reading or changing the filter, so it should reflect what it holds. Filtering behaviour must stay exactly the same.

In the filter, the loop over mArrayList binds each Result to a variable called androidVersion. The variable is checked against the query by name and designation, both lowercased and as typed, and by an exact match on the class name. Matching items go into filteredList. The name has nothing to do with employees, which makes the condition harder to read. I'm renaming it to result, matching its type, and not restructuring the condition. The same misleading name appears in the filters of PermittedByAdapter, StudentNameAdapter and GateInListAdapter, so I'm renaming it there too. In GateInListAdapter I'm also renaming the Call variable GateInResponse to sendGateOut, since it wraps the sendGateOut request.

This is a pure rename. Every comparison, the exact equals on getClass_name, and the existing comment stay the same. A null name, designation or class name still throws, as before. The only risk is a missed reference, and the compiler catches that. A filter test for "ram" versus "Ram", and for a class name that matches exactly or differs, should give the same results before and after the rename.